Several places read and write SharedPreferences with a bare `0` as the mode argument, or reach the mode constant through an instance. Readers cannot tell the intended mode at a glance, and lint complains. These calls should state the private mode explicitly and consistently, with no change in behaviour.

In `FragmentQuoteRending`, both `putLastReadQuoteInPreferences` and `getLastReadQuoteInPreferences` call `activity.getPreferences(0)`. They then store or read `lastreadquote` when `isBookMarkScreen` is set. The literal 0 has the same value as `MODE_PRIVATE`, so storage behaves correctly. The trouble is only readability, because the intent is hidden behind a magic number. I'll replace it with `Activity.MODE_PRIVATE`.

I'm referencing the constant through the class and not through the instance. A sibling fragment uses `activity.MODE_PRIVATE`, which is a static constant accessed via an instance, and I want every site to use one form. The same cleanup therefore goes into `FragmentDailyQuoteRending`, into that other `FragmentQuoteRending`, and into `HomeActivity`'s `getSharedPreferences("preferences", 0)`, which becomes `MODE_PRIVATE` there. Because the value is unchanged, existing saved preferences stay readable.

A test should confirm that a last-read index written for the bookmark screen is read back the same way afterwards.